Each fragment injector reaches the view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. That ties every injector to the base class's field. Injectors should set the factory through a field the fragment itself exposes, with no cast.

Today, AccountTabFragmentInjector9 fills alertPresenter, keyguardManager and navigationHelper directly on the AccountTabFragment instance. The view-model factory is the exception: it is assigned as ((BaseFragment) instance).viewModelFactory from component.viewModelFactoryProvider. This cast is the only reason the BaseFragment import exists. Every sibling injector has the same pattern, including the PairDevice, DeviceManagement, ForgetAllPairings, RemoveCard, BridaNexTab, IntroSelfSetup and NoBcscInstructions injectors. So the fix is a coordinated rename across all of them, not a local tweak.

I plan to have the fragments expose a fragmentViewModelFactory field. Each injector then assigns it directly, like the other fields, and the BaseFragment import goes away. Keeping the cast and only renaming would leave the coupling in place. The fragment classes, or whatever declares fragmentViewModelFactory, still need a look to confirm the field is reachable from the injectors and is what the view-model lookup reads. The provider call, the (ViewModelProvider.Factory) cast and the order of the assignments stay the same, including the navigationHelper step that follows. A test should check that after inject(), each fragment's fragmentViewModelFactory is the instance from viewModelFactoryProvider.